Receipts printed from the cart ignore the paper width and cut settings of the printer they go to. Every page comes out wide and ends with a cut, even when the listed printer at the print address is set to narrow paper with cutting off. In the narrow layout the item line also puts the name where the quantity should be. Printing should follow the chosen printer's settings, and narrow item lines should read quantity then name.

Today ReceiptPage runs initLanguage in its constructor and never looks up a PrintSetting, so pages fall back to the defaults: small, uppercase, wide paper, cutting on. The printers in ServiceLocator.cacheStore each carry a PrintSetting, so in the constructor I will walk that list and take the setting of the printer whose IP address equals networkService.getPrintIpAddress(). The list can be null, so I return early in that case, and if no printer matches, the defaults stay. Placing the lookup in the base class lets every page kind pick it up, rather than each caller passing a setting in. It also fits the existing idea that language and code page are fixed when the page is built. Turning on the narrow path exposes a bug in OrderReceipt: the narrow title format takes its arguments in the order (name, quantity) but means to print quantity first. So I will use explicit argument indexes, %2$6s %1$-21s, and reword the comment to say "quantity" and "name" instead of first and second argument.

The test sets the printer address to 127.0.0.1 and opens ordering in PRINTER mode. It then changes the cached printer's setting to paper 0 and cutoff 0, adds Humus and sends the cart. It should pin down three things: a 30-dash separator indented by two spaces, the line "       1 HUMUS" (two spaces of indent plus 1 right-aligned in 6), and that the last three bytes are not the cut command.